The detail screens (company, project, lead and their overview fragments) ask their host to do things by passing bare numbers such as 15, 33 and 68 to the action listener. The dispatcher that routes these codes uses bare numbers too. A reader can't tell which number opens the map, which opens comments and which syncs tracking state, and a typo would silently go to the wrong screen. I want every caller and the dispatcher to refer to these actions by meaningful names, with no change in behaviour.

In this fragment, three places call `listener.onAction` with a literal. The map button sends 15 with a bundle carrying `keyIsTracked`, and it only does so when a listener is set. The reload path sends 68 with the company's tracked state and then clears `reloadRequested`. The comments handler sends 33 with `filterType`, `keyId` and `detailScreenTitle`. On the receiving side, the `ActionPresenter` switch matches the same literals. Nothing ties the two sides together except that the numbers happen to agree.

I'll use the named constants in `AppConstants`: `ACTION_LAUNCH_DETAIL_MAP_FRAGMENT`, `ACTION_UPDATE_TRACK_STATE` and `ACTION_LAUNCH_COMMENTS_UPDATES_SCREEN`, plus the others the presenter needs. Each of the three is referenced from both the senders and the switch. I'm not switching to an enum. The listener signatures take an int, and the dispatcher is a plain switch that needs compile-time constant ints, so typed constants keep every signature and every case label valid. The values have to stay exactly 15, 33, 68 and so on, because any other code still sending raw numbers must keep working. The same replacement goes into the project, lead, project-overview and company-overview fragments so that every sender of these codes uses the names, and each file gains the import. Some switch cases, such as 18, have no name yet and stay as literals. Bundles, analytics calls and null checks stay as they are. A test should fire each detail action and check that it reaches the same `ActionView` handler as before, for example that the map action still lands in `onAction15`.